The reward points screen is written against helper names that the rest of the app is moving away from. Image display options come from a standalone options provider, and a separate copy of that idea lives under other names elsewhere. URL routing, styled span text and the reward dialogs are also called by older method names. Each screen should get image options from one shared source and use the current helper method names, so the screen keeps compiling and behaving as before: same placeholders, same level text, same dialogs, same login gating.

Today the bounds screen shows the JD banner, the current, previous and next level icons, and a "distance to next level" line. Every image call passes display options obtained from ImageOptionsProvider.getInstance().getOptionsForResource(...): the banner uses R.drawable.pp_jd_empty and the level icons use 0. The reward store link and banner detail link go through routeStrategy.openUrl, but only when the user is logged in; otherwise a login intent starts. The level text is built with SpanUtils.buildSpan. The level tip dialog opens via dialogStrategy.showRewardLevelDialog, and a tap on rl_container closes it with hideDialog.

The need is consolidation. Image options are served by several near-identical providers: ImageOptionsProvider in the callbacks package, another in the image package, and a DisplayOptionsProvider whose method is getOptions instead of getOptionsForResource. These are being folded into a single singleton, com.elmetia.pp.callbacks.ImageLoaderHelper, which keeps getInstance().getOptionsForResource(int). At the same time the strategy and utility classes get clearer method names. routeStrategy.openUrl becomes open, buildSpan becomes buildStyledText, showRewardLevelDialog becomes showRewardTipDialog, and hideDialog becomes dismissLegendDialog. Other screens move too: TimeFormat.format becomes formatRelativeTime, uploadImage becomes upload, and showAlert becomes showSingleButtonConfirm. This screen has to follow or it stops compiling.

The awkward part is the name. This file already imports com.elmetia.pp.helpers.ImageLoaderHelper for the displayImageWithOptions calls, and the options singleton has the same simple name in the callbacks package. I could add an import alias, but Java has none. I could rename the new class, but that class is shared across files and other screens already reference it by this name. So I drop the old ImageOptionsProvider import and write the options class fully qualified at each call site, leaving the helpers import as the unqualified one. It is verbose, but it is unambiguous and matches what the other callers do.

Behaviour must not drift. The resource arguments stay exactly as they are: pp_jd_empty for the banner and 0 for every level icon, including the top-level branch where the left icon falls back to the current level when getPrev_level() is null. The buildStyledText call keeps the same argument order: text, colour and size triples for the prefix, the highlighted value and the suffix. Both branches then render as before: "距离…还需 N 积分" below the top level and "恭喜您已达到最高级别" at the top. The login gate around both open calls stays untouched. The rewardLevels cache also keeps its rule: if the list is non-empty the tip dialog opens directly, otherwise loadRewardLevels(true) fetches and then shows it. I still need to check that dismissLegendDialog closes the same dialog that showRewardTipDialog opens. If the rename means it only targets one specific dialog, a tap on rl_container could leave another dialog open.

Alongside this file, every remaining reference to the old providers has to move: ParkDetailActivity, ParkServiceView, AppBannerViewFactory, LifeArticlePresenter, MgrAccountActivity and probably more. The old provider classes can be deleted once nothing imports them. A project-wide search for ImageOptionsProvider, DisplayOptionsProvider and the old strategy method names will confirm that.

For verification, the main check is that the build succeeds with the old classes gone. Beyond that, a test should confirm several things on this screen. The banner shows pp_jd_empty while loading, and its tag is still the JDBannerItem. The next-level text matches for both a mid-level and a top-level balance. The tip dialog opens from the cached list without a second request. A logged-out tap on the store or the banner still goes to login rather than routing the URL.